The app-foreground flag that report syncs, the logout flush, init and in-app sync all read lives in a class named `z_2`, with a field `a` and a function `g`. These names say nothing. Readers can't tell from a call site what is being passed. Give the class and its members descriptive names so the sync paths read clearly, keeping behaviour the same.

Today `ReportRunnable`, for kind 0, casts its owner to `ReportsHandler` and calls `syncData(payload, context, z_2.a)`. `z_2.a` is a volatile static boolean that the class's doc describes as whether the app is in the foreground. The same opaque reference appears in `ReportsHandler`, where it decides whether to close the connection on the last batch and tags debug metadata "foreground" or "background". It also appears in `CoreController`, `CallbackRunnable`, `InitTask`, `CoreEventHandler`, and, through `g`, in `InAppController`. The local comment in this file even has to spell out "passes z_2.a as the authentication flag", which shows how little the name conveys.

I'm renaming the class to `ForegroundState`, the field to `isForeground`, and `g` to `isAppForeground`, and updating every import and call site together. A wrapper or alias would leave the old name alive. The `@JvmField @Volatile` annotations and the inline body stay, so the value is still read directly and behaviour doesn't change. I'll fix the comments too. No other files still reference `z_2`, so none need a search before this compiles. Existing sync tests should still pass unchanged, so no new behaviour needs pinning.